The K-line chart screens each prepare candle data through a different helper (KLineDataCalculator, KLineDataHolder, KLineCache, KLineDataHelper) before drawing. Indicator values like MA and MACD should be prepared the same way everywhere, so every chart screen shows identical indicators for the same candles.

In KLineChartDetailNewFragment the incoming list goes through ChartListCache.sortByTime, then KLineDataCalculator.calculate, then setKlineEntries. The surrounding comment says the chart must receive entries that already carry MA, MACD and the other indicator values. The sibling screens each call their own helper at the same point: KLineChartDetailFragment uses KLineDataHolder.setData, KLineFullActivity uses KLineCache.save, and KLineChartChildNewFragment uses KLineDataHelper.calculate. It is not clear that setData or save compute indicators at all, so the screens can disagree on the same data. I am routing all of them through a single DataHelper.calculate in the klinechart package instead of picking one of the existing helpers to keep. The old helpers are probably removed or thinned out in that package, which I still need to check.

The order stays the same: sort first, then calculate, then publish, because indicators depend on the time order. A test should feed an unsorted list and check that, after sort and calculate, each entry's MA and MACD match a reference computation. It should also cover short lists with fewer entries than the MA period.